GCM registration still sends its registration id to the server through the old callback-style API call. The rest of the app is moving API access to Rx observables, and `currentUserDevice` no longer takes a callback. Registration has to keep working against the new API: the same success and failure handling, with the result delivered on the main thread.

Right now `sendRegistrationId` calls `MainApplication.API.currentUserDevice(PARAM_PLATFORM_ANDROID, regId, callback)` with an anonymous `Callback<Result>`. In `success` it marks the id as sent through `instance.setRegIdSent(true)`, but only when `result.isSuccess()`. In `failure` it only logs the `RetrofitError` message, so the flag keeps whatever value it had. Other call sites, like the news opinion and sticker DAOs, now chain the API call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That probably means the API interface now returns observables, and this file needs the same treatment.

I'll follow that same pattern here. I'll keep both semantics exactly as they are: the flag is set only on a successful result, and errors are logged without touching it. The error handler now receives a plain `Throwable`, and `getMessage()` still works on it. Unlike NewsOpinion, nothing here needs a `RetrofitError`, so there is nothing to wrap. I'll add the Rx scheduler imports; the old retrofit imports may be left unused. A test should pin three cases: the flag becomes true on a success result, stays unchanged when the result is not a success, and stays unchanged on an error.